When a "see all" catalog page is opened from an action, its descriptor is passed through the app cache. On the way back out it comes back as a plain PageDescriptor, so the page's action metadata is lost. The receiving screen should get back the action page exactly as it was stored, metadata included.

Right now fromBundle reads the cache key from the bundle and loads the JSON from AppCache. It always deserializes that JSON with ActionSerializer as PageDescriptor::class.java. When putPageDescriptor stores an ActionPageState, its JSON carries a "metadata" field. Reading it back as the base class drops that field and the subtype with it, so a fragment that checks for ActionPageState probably never sees one. I want to keep a single key and a single cache entry rather than add a second extra or a type marker, since the put side and its callers would then need changes too.

The fix is to parse the cached string with Gson's JsonParser and look for a "metadata" member on the object. If it has one, I deserialize as ActionPageState; otherwise I keep PageDescriptor. A null bundle or a cache miss still returns null. This assumes the cached value is always a JSON object; anything else would now throw inside asJsonObject, so that is worth a look. A round-trip test should pin it down: an ActionPageState with metadata goes in, the same type and metadata come out, and a plain descriptor still comes back plain.